On the video/audio screen, several actions send a user who is not logged in to the WeChat login page. Today that login page is opened from the fragment's context rather than from the fragment itself. As a result, the outcome of the login probably never comes back to this screen, so after logging in the user has to repeat what they were doing. The login started from this fragment should be tied to the fragment so it can react when the user returns. This should hold for every entry point on this screen, and nothing else should change.

Right now, in `VideoAudioFragment`, every place that needs a logged-in user follows one pattern. It checks `AhzyLib.INSTANCE.getUserInfo(requireActivity())` for null. If the user is missing, it builds a list holding only `LoginChannel.WECHAT` and calls `VestLoginActivity.Companion.launchLogin(mContext, list)`. If the user is present, it goes on to the VIP check and the toast about free uses running out. There are six of these inside the nested callbacks in the upper part of the class. A seventh sits in the `else` branch just before the `GetTimesDialog` path further down.

The problem is the first argument. Passing `mContext` means the login activity is started from a plain context, which is tied to the host activity and not to this fragment. Any result from the login screen would then go to the activity or be lost, never reaching the fragment. I still need to look at how `launchLogin` is declared in the `VestLoginActivity` companion and confirm that it accepts a fragment. Since the goal is for the fragment to own the launch, that is probably where it routes the result through the fragment.

I'll pass the fragment itself. Every call site except possibly the last one sits inside anonymous listener classes, so a bare `this` would point at the listener. I'll write `VideoAudioFragment.this` everywhere, including the last site, so the seven calls read the same and none of them picks up the wrong receiver. I considered `requireActivity()`, since the surrounding code already uses it for `getUserInfo`. But that would tie the launch to the activity again, which is exactly the behaviour I want to get away from. Switching to the fragment-based call is the smallest change that fixes the ownership.

On edge cases: at six of the sites, `requireActivity()` is called just before the login launch. If the fragment were detached, that call would already throw, so passing the fragment adds no new failure there. For the seventh site I'll check whether the surrounding method can run while the fragment is detached, because passing a detached fragment could fail in a new way. `mContext` is still used for the `userIsVip` check and the toasts. Those only need a context, so they keep it. The channel list and the VIP logic stay exactly as they are.

Nothing else in this class has to change for the call to compile, assuming the fragment overload exists. If the point is for the screen to react after login, I should look for a handler in the fragment, such as a result callback or a refresh in `onResume`, that picks up the new login state. If there is none, the ownership change alone may not be visible to the user. That would be follow-up work, not part of this change.

A test should pin down that each of the seven paths, when no user info is present, starts the login activity from the fragment and not from the bare context. It should also check that a result returned from the login screen reaches `VideoAudioFragment`. A quick manual check would cover one action from the nested callbacks and the seventh path: start logged out, log in, and confirm the screen responds without the user tapping again. The logged-in branches should still show the same toast or continue to the paid feature as before.